MainActivity's view binding class still imports the old Android support-library Toolbar, RecyclerView and FloatingActionButton, while the activity itself has moved to AndroidX and Material. The binder also never releases the views it assigns. The binding should compile against the migrated types and fully clear its references on unbind, so the activity's views aren't held after teardown.

Right now MainActivity_ViewBinding looks up toolbar, recyclerView, fabTest and adView with Utils.findRequiredViewAsType. It passes android.support.v7 Toolbar and RecyclerView and android.support.design FloatingActionButton as the expected classes. MainActivity now declares those fields with the androidx.appcompat, androidx.recyclerview and com.google.android.material types, so the imports no longer match and probably won't compile once the support library is gone. The class implements Unbinder, but I see no unbind body in it. That means nothing nulls out the bound fields.

I'll switch the three imports to androidx.appcompat.widget.Toolbar, androidx.recyclerview.widget.RecyclerView and com.google.android.material.floatingactionbutton.FloatingActionButton, leaving AdView as it is. Then I'll add an unbind override that sets the four fields to null and drops the stored activity reference. That matches the simple style BookmarksActivity_ViewBinding is getting. The other DetailsActivity binder uses the stricter variant, which throws IllegalStateException when called twice. Mine won't guard against a second call, and a second call would hit a null activity. A test should bind to the inflated layout, check that all four fields are populated with the new types, and check that they are null after unbind.